The game screens keep the player's score in a field called `increase`. The two on-screen labels are called `text1` and `text2`, even though one shows the score and the other shows the time left. Background executors have throwaway or misspelled names like `e`, `g` or `lelveUpExcutor`. This makes the scoring and timer code hard to read and hard to compare across screens, and one screen already uses different names. I want clear, consistent names for the score, the two labels and the executors on every game screen, with no change to how the game plays.

In this screen the running score is the `increase` field. `onclick_right` adds one to it and `onclick_wrong` subtracts one, with no floor. `star()` reads it against 5, 8 and 10 to reveal the stars. At 10 or more, `star()` also shows next, hides repeat and makes the tiles unclickable. The countdown's `onTick` writes the score into `text1` through `app_score` and the time left into `text2`. `onFinish` overwrites `text1` with `try_end` only when the score is below 10. Nothing in those names says which label is which, and `increase` reads like a step size rather than a total.

The cause is naming, not logic. The sibling screens have the same pattern. One of them already calls the field `score` but labels its views `timerText` and `timeLeftText`. That second pair is misleading, because `R.id.timer` actually holds the score. So I'm settling on `score`, `scoreText` and `timeText` everywhere. The local executors become `executor`, or a descriptive name with the spelling fixed where a screen already used one. I'm keeping the layout ids `timer` and `time_left` and the string resources as they are. Renaming ids would spread into the XML layouts and any other screen that shares them, and that is a bigger change than this cleanup needs. The Java names are what people read when changing game rules.

It has to be a pure rename. The thresholds 5, 8 and 10 in this screen, and the different thresholds in other screens, stay exactly as they are. So do the `< 10` check in `onFinish` and the `millisUntilFinished/1000 - 1` time formula. The comments about going below zero and about the last tick showing 0 still describe the code, so they stay.

There are a few edge cases to check before renaming. I need to make sure no other field, local or parameter in the class is already called `score`, `scoreText`, `timeText` or `executor`. Otherwise the rename could silently shadow something. That matters most inside the anonymous `Runnable` and `CountDownTimer` classes, which capture outer fields. Each executor local lives in its own method, so reusing the name `executor` in `onclick_wrong`, `onclick_right` and `star()` doesn't collide. I also need to search the rest of the class for any remaining `increase`, `text1` or `text2`, such as a restart path that resets the score. A missed reference would be a compile error rather than a silent bug, which at least makes gaps easy to find. The same sweep has to cover every other game screen, not just the ones I touch first.

For verification, a test should pin down behaviour that must not move. Correct taps raise the displayed score and wrong taps lower it, including below zero. Stars appear at the same thresholds, and reaching the top threshold disables the tiles and offers next. When time runs out below that threshold, the score label switches to the `try_end` text and repeat appears. A clean build across all screens is the main check that no old name survives.